Mediation code reads the ad network through a hand-written `app.mediation.MediationAd` wrapper, using `networkType()` and `hasNetworkType()`. That duplicates the protocol message. We want the mediators, timeout tasks and adapter listeners to work directly with `app.proto.MediationAd`, so there is a single model and log messages keep naming the network.

Right now the interstitial open-timeout task logs "Timeout showing mediated interstitial from" plus `AdNetworks.name(this.mediator.response.networkType())`. The same call appears in the load-timeout task, `InterstitialMediator.checkState` and its destroy path, `BannerAdapterListener`, and `BannerMediator`. The wrapper type is what forces these names. Once `response` is the proto message, the accessor becomes `getNetwork()` and the presence check becomes `hasNetwork()`. I could keep the wrapper and delegate to the proto, but that keeps the duplicate type around. Calling the generated accessors directly is simpler.

In this file only the log argument changes. The OPENING state check, the cast to `AdapterRequestListener` and the cache-key lookup stay as they are. I need to check that `getNetwork()` returns the same int that `AdNetworks.name` and `IntEnums.ordinal` expect. I also need to check that the field on `InterstitialMediator` is now typed as `app.proto.MediationAd`. Files that still import the old wrapper must switch. A test should confirm that the timeout log names the right network.